The boiler screen's top bar still passes its per-screen extra controls to OptionzMenu under the old parameter name `appBar`. The shared menu now takes these controls as `alternativeOptions`, and other part screens already use that name. The boiler screen should do the same, so it builds again and keeps its extra buttons in the top bar.

BoilerScaffoldContent builds the Scaffold's top bar as a Column. The Column holds activity.OptionzMenu with the device title, a composable lambda that calls activity.BoilerAppBar(pagerState), and the pagerState, followed by the tabs. The lambda goes in under the named argument `appBar`. The new AddressV2Activity passes its extra TextButton as `alternativeOptions`, so the OptionzMenu signature that BoilerV2Activity inherits probably now uses that name. If so, `appBar` no longer resolves. I rename only the argument and keep the BoilerAppBar lambda the same.

I keep the named argument rather than switching to a positional one. That keeps the call clear and stable if parameters are reordered. DiagnosticV2ActivityTopBar leaves the argument out, which suggests it has a default. Other callers that still pass `appBar` need a look. A test should check that the boiler screen compiles and that the BoilerAppBar controls still appear in its top bar, next to the tabs.